On the login screen, a network failure or an unreadable server response fails silently: the user sees nothing and does not know why the request did nothing. We want a clear message telling them to check their network. Leaving the screen also leaves its countdown timer running, and it should stop.

In LoginActivity, one request callback has an empty onFailure, so a failed call just disappears. In two other response handlers, the JSON parsing runs inside a try block. When JSONException is thrown there, the code only prints the stack trace and the user gets no toast. The simplest consistent fix is to call ToastUtil.showToast with the same "当前网络有问题,请检查" text in all three places. That reuses the helper the file already uses for server messages and keeps the wording uniform. I am not building a shared error handler because only these three spots need it.

Separately, the activity holds a `timer`, probably the countdown for sending a code. Nothing cancels it when the activity goes away, so it can keep ticking and touch views after the screen is gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(). That assumes `timer` is always initialized by the time the activity is destroyed, which still needs a check.

A test should confirm three things: the toast appears on request failure, the toast appears on malformed JSON, and destroying the activity stops the timer.